The random display tick in mcreator_blooperBlock, which spawns four "bubble" particles, is full of redundant numeric casts. They make a simple position and velocity calculation hard to read. I want it cleaned up to match the sibling blocks, with particle behaviour exactly the same.

For each of the four particles, the loop builds a position from the block coordinate plus a nextFloat draw. It casts the int to float, adds, then widens the sum to double. Each velocity axis widens the draw to double before computing (f - 0.5) * 0.5. All of these casts match what Java's promotion rules already do. An int plus a float is computed in float and then widened on assignment to double. A float minus the double literal 0.5 is promoted to double before subtracting. Dropping the casts is therefore a pure readability change. The position keeps the same float rounding as before, even at large coordinates. I don't add explicit double arithmetic for the position, because that would quietly change particle placement.

The same cleanup applies to mcreator_blooperOre, mcreator_blockofDimensions and mcreator_starBlock. In starBlock I'll also drop the needless EntityPlayer cast and the (int)(1) literals. The existing comments on velocity ranges stay valid. A test with a seeded Random should show the old and new expressions give bit-identical d through d5.